The comment header binding does not keep its state where the shared feed user header binding exposes it. Code that holds the base binding type and reads the data or position never sees what was set through setData or setPosition. The root constraint layout is also only reachable through a subclass-only field. I want the comment header to behave like any other feed user header. Data and position set on it should be readable from the base type, clicks should use the same values, and the root layout should be reachable without casting to the concrete binding.

Right now CommentHeaderBinding2 sends its two setters to fields whose names don't match what the base advertises. setData stores the HeaderUserInfo in userInfo, and setPosition stores the int in layoutState. Both then raise their dirty bits, 0x100 and 0x200. FeedUserHeaderBinding declares a @Bindable field called data, and the click switch already names its locals data and position, so the intent is plain. The result is that anyone holding the binding as FeedUserHeaderBinding and reading data gets whatever the base field holds, probably null, and not the object just set. The layoutState name is unclear in any case. Nothing about it says "adapter position", even though that is all it carries.

The root layout has a related gap. The subclass declares its own final rootLayout10, assigns it from bindings[1] in the constructor, and clears its tag. Since it lives only on the concrete class, shared code working through the base type cannot reach the header's root ConstraintLayout. That is probably the same code that needs the data, for example something binding expert info into the header.

The fix is to make the base the single owner of these values rather than keep two copies. I add rootLayout to FeedUserHeaderBinding as a @NonNull final field. It goes at the end of the constructor, and the subclass passes bindings[1] in that position. The subclass field goes away, and the constructor clears the tag on the inherited rootLayout instead. setData writes this.data and setPosition writes this.position. executeBindings reads this.data into its local, and every onClick case reads this.data and this.position. I could instead have added getters on the subclass that return userInfo and layoutState, but that leaves two fields for one value and keeps the @Bindable data on the base permanently stale. Writing straight into the base fields is simpler and matches how the field names in the click handlers already read. I keep the dirty-flag bits and the 0x57b mask in executeBindings as they are, because only the storage location changes, not which views recompute.

For edge cases, the click handlers still guard with a null check on data before calling addClick, addClickLabel or addClickProfile. A click before setData stays a no-op. Position is still read only at click time, so setting it after the views are bound is fine. Because rootLayout on the base is final, it must be assigned in the base constructor. So the argument has to be there even for subclasses that don't care about it.

Other code has to move with this. Any other subclass or generated binding of FeedUserHeaderBinding now has to pass a rootLayout argument. Any caller that referenced rootLayout10 needs to use rootLayout. I still need to check whether userInfo and layoutState are declared elsewhere and whether anything else reads them; if nothing does, they can go. The new setExpertInfo on HyperLinkTextView is probably what will consume the base-level data and root layout, so the layout bindings that call it need a look too.

A test should set a HeaderUserInfo and a position on a CommentHeaderBinding2 and assert that both are visible through a FeedUserHeaderBinding reference. It should also trigger the click listeners for source ids 1 through 5 and verify that the matching addClick, addClickLabel or addClickProfile call receives that same callback and position. It should check that rootLayout is the view at bindings[1] and that its tag is cleared. Finally, it should confirm that clicking with no data set does nothing.